The geofence detection request in GeoFenceManager checks the HTTP response against the bare number 200. Other parts of the toolkit also use raw magic numbers for status codes and API levels. Replace these with named platform constants so a reader can see the intent, and keep the behaviour exactly as it is.

In GeoFenceManager, the detect call runs HttpClient.request against detectUrl with a 10000 ms timeout. It parses the JSON body only if the response is non-null, the code equals 200, and jsonData is non-empty. The literal 200 works, but it reads as an arbitrary number. The same pattern appears elsewhere: LocationController compares the trace state to 200, the telephony monitor compares the service state to 0, and DeviceInfo checks SDK_INT against 26. I'm cleaning these up in the same pass.

For the HTTP check I'll use HttpURLConnection.HTTP_OK from java.net and import it. It is the standard JDK constant with value 200, so the condition is unchanged and needs no new constant of our own. The non-null and empty-body guards stay as they are. Nothing here changes runtime behaviour. Because this is a pure refactor, a test that checks only 200 responses with a body get parsed is enough.